The test phone's key press goes straight to the display, skipping the device's input method that a real emulator window uses. A test of deleting a freshly made folder with the clear key therefore does not see what a user sees, after the "Restricted symbols" alert. Key presses in tests should follow the emulator's real path.

Today `Phone.key` calls `display.keyPressed` and `display.keyReleased` with the raw key code and then sleeps 150 ms. That bypasses the device's input method, which is what the emulator's window feeds when a physical button is hit. So any handling the input method does on top of the raw code never happens in tests. I want the folder test to press `Phone.CLEAR` on the new folder after the alert, confirm the delete and go back up, and that path should run the same way a user's press would. I am probably after a case where the browser stops responding after the alert, and that can only be caught on the real path.

So I look up the button whose key code matches among `DeviceFactory.getDevice().getButtons()`. I cast the device's input method to `J2SEInputMethod` and call `buttonPressed` and `buttonReleased` on it with a null char, keeping the 150 ms sleep. If no button has that code, I throw an AssertionError, so a test with a wrong key fails loudly. I am not making up a key event without a device button behind it. The test should cover the confirm prompt, the directory actually disappearing after "Yes", and the listing returning to /e:/ after opening "..".